The sample book generator still uses identifiers and a title tied to the "Minna" textbook name: the content ID, book ID, title and root node name. I want neutral, generic course naming so the sample doesn't carry a specific product's name into generated books.

Right now BookWriter hardcodes CONTENT_ID as "MINNA00001", TITLE as "Minna Sample" and BOOK_ID as "MINNASAMPLE1", and the root node returned by the builder is named "MINNA". These strings end up in every generated sample, so the textbook name is baked into the output. I'll switch to "JPCOURSE01", "Course Sample", "JPCOURSESMP1" and a root node called "BOOK". I'm keeping the same lengths for the two IDs (ten and twelve characters), in case a reader or header layout expects fixed-width fields. SUB_ID stays "SAMPLE01", and the STYLES, FRMTBL and NDIMG child nodes don't change.

The explanation text mentions これ, それ and の. That is generic grammar, so it can stay. Anything that compares against the old root name or IDs, such as readers, fixtures or tests, probably needs a look. A test should check that the written book carries the new content ID, book ID, title and root node name.